On the device and group sheets, the effect tab's add button and its "edit effect" action open the add-effect dialog through the wrong fragment manager. The dialog does not reliably appear, or attach, where the effect screen expects it. Both entry points should open the dialog within the effect tab itself, so that adding and editing effects works from the sheets.

EffectFragment shows AddEffectFragment in two places: from the nav add button in setupListeners, and from the path that passes the first selected device's effect as the "EffectData" argument. Both call show on parentFragmentManager. When EffectFragment is hosted as a tab inside a sheet, probably a dialog or bottom sheet with its own child manager, the parent manager is the sheet's manager rather than the effect tab's. The dialog then ends up owned by the container instead of the tab, and it can be lost or mis-scoped when the tab or the sheet changes state. Showing it on childFragmentManager ties the dialog's lifecycle to the effect fragment that opens it.

The other EffectFragment, the one that implements NavListener, has the same pattern and needs the same fix. The temperature tab's picker id also needs checking, since it looks up ViewIds.tempColorPicker. A Robolectric test should open the effect tab on a sheet, trigger add and edit, and assert that the dialog is shown and that it applies the selected effect.